The contacts drag callback no longer compiles. The row type for the contacts list is now `DataItem`, but the callback still refers to the old `ContactListItem` name. It needs to build again and keep storing only the contacts in the shared view model, in their on-screen order, after a reorder.

Today `ContactsListCallback` imports `ContactListItem` and filters `state.items` with `filterIsInstance<ContactListItem.ContactItem>()`. It then maps each item's `user` through `toContactPerson()` into `currentContacts` on the shared view model. The sealed row class is now `DataItem`, which has `EmptyItem`, `LimitReachedItem`, `HeaderItem` and `ContactItem`. The adapter's binding code already casts to `DataItem.ContactItem`, so this file's import and type argument are what break the build. `ContactItem` still wraps a `user: ContactUserItemModel`, so the `.map { it.user.toContactPerson() }` step can stay as it is.

The fix is only the import and the type parameter. I'll keep the filter-then-map shape so headers, empty and limit rows are still dropped. A test should reorder a list that mixes a header, contacts and a limit row. It should check that `currentContacts` holds only the contacts, in the new order. I still want to check that no other code in this package refers to `ContactListItem`.